Two problems show up when a game ends or when the configured background picture is missing.

When a game is won or lost and a result page is configured, the applet opens that page but also throws away its finished-game state. The result message can vanish, and the page may be opened again on later passes. The page should open exactly once per game, and the board should keep showing the result.

If the background image fails to load, painting never finishes. Instead it should simply fall back to the panel colour.

The game thread wakes about every 500 ms. When `endState` is 1 or 2 and the matching URL is not "none", it calls `showDocument` and then sets `endState` back to 0. That reset causes two problems. The paint code draws `resultText` only while `endState > 0`, so the message disappears. Also, nothing records that the navigation already happened, so if the ended position is detected again the page is probably reopened on a later pass.

A `resultPending` flag already exists, but today it is only cleared in paint, where it does nothing. I'll make it the one-shot guard instead. Each navigation branch will require `resultPending`, and I'll clear it after `showDocument`. `endState` stays intact, and I'll drop the pointless clearing in paint. Where `resultPending` is set true needs a look, to confirm it is armed once per new game; otherwise a second game would never navigate. The test should wait several 500 ms passes after the first `showDocument` and assert that exactly one navigation was recorded.

The background tiling loops step `yPos` and `xPos` by `getHeight(this)` and `getWidth(this)`. For an image that failed to load, these sizes are probably non-positive (-1 or 0), so the counters never pass `height-1` or `width-1` and paint spins forever. I'll tile only when both dimensions are greater than zero; otherwise the panel colour underneath stays visible. The test should point `backgroundImage` at a missing file, repaint under a timeout, and check that the corner cell shows the panel colour.